Two local variable names in the raster layer code mislead readers. The TileSet passed to RasterSource is named as if it were a source, and the JSON object holding an NDVI or RGB layer's path and bbox has an unclear name. Rename both so the code reads accurately, and leave behaviour unchanged.

When the raster layer is set up, the code builds a TileSet from jsonUrl and url and stores it in a local called rasterSource. It then wraps that value in a RasterSource assigned to rasterLayerSource. Having two "source" names for different kinds of object is easy to misread, so I'll call the local tileSet, after its type. Further down, for NDVI and RGB layers that have layerData, the code digs through data.layer.data with gson and keeps the resulting JsonObject in a variable named layRaXoRGB. The meaning of that name is unclear. ndviOrRgbData says what the object is, and it is where path and bbox are read from.

Both variables are local, so I only need to update their uses inside the same scope. Nothing outside these functions can refer to them. The JSON navigation stays as it is, including the throw on a missing key, and so do the TypeToken parse of bbox and the style.addSource call. This is a pure rename, so I don't need a new test. The existing behaviour around NDVI/RGB path and bbox parsing and raster source creation should still pass unchanged.